The shared bar series no longer fits the chart library it lives in. It overrides and calls series and canvas members under names the ChartSeries base class and the rest of the library do not use, and its subclasses expect a protected `bounds` rectangle and offset that it does not give them. Its defaults are also wrong: a new bar series starts stacked and turns on a legend, when it should start side by side with its marks' callout shown. A page size set on the chart should limit how many slots the bars are laid out over. The series needs to build, lay out and draw correctly again.

Today the class overrides base methods under names like getIndexAt, drawPoint, updateCursor, applySubStyle and resetLayout. It filters peer series with matchesKey and uses stacking constants such as OVERLAP, STACKED_TOTAL, SIDE_BY_SIDE and SINGLE. It picks its axis from a useLeftAxis field through getLeftAxis or getRightAxis. These names probably no longer match what ChartSeries and the related types provide. PointerSeries and ShapeSeries already read this.bounds, and PointerSeries reads this.markerColor, so the field called defaultColor is also out of step. Since it is really the rectangle whose midpoint getCenterIndex returns, I rename it to bounds and keep getStyle returning it. offsetPercent becomes protected so subclasses can reach it.

I keep the layout logic and only map it onto the library's current vocabulary, rather than adding adapter methods that forward the old names. Forwarders would leave two ways to do everything and would still not give the subclasses their field. The mapping has to stay one-to-one. OVERLAP becomes STACKED, STACKED_TOTAL becomes SELF_STACK, the old STACKED becomes SIDE, SIDE_BY_SIDE becomes SIDE_ALL and SINGLE becomes NONE. This holds in getMaxValue, getMinValue, getStackValue, getStackedIndex, getBarWidth, isAscendingOrder and the grouping loop. In executeCommand, indices 6 to 10 must keep selecting the same modes as before. The flag written on peers becomes sortable, false only under SELF_STACK. The axis choice now goes through isFlipped with the left or right axis field, and toPixels becomes getYPositionOf.

Some behaviour changes too. The constructor defaults to SIDE rather than STACKED, so bars start side by side as the constructor comment says. Instead of showing a legend with a pen size of 20 and turning clipping off, it shows the marks' callout with a length of 20. The marks extent now adds the arrow length and twice the marks pen width when that pen is visible. In executeCommand, a lone series gets its companion through setChart(chart) rather than a series collection, and both get STACKED. Colour setup sets a SOLID pattern when none is set and calls applyColors with the panel colour. getMarker returns the shape brush's gradient. getShapeBrush loses its @Override, and I still need to check the base class to confirm it has nothing to override there.

In the grouping pass, the override of maxPointCount now reads the chart's page size, and the pass ends by calling calcMargin so barSize follows from the group count. One edge case needs a careful look. With centered set, calcMargin increments maxPointCount itself. addBarMargins also calls calcMargin, so if it runs after the grouping pass without maxPointCount being reset in between, the reserved slot could be added twice. I also have to make sure the grouping pass always runs with chart non-null before calcMargin uses the axis.

The margins type becomes IntRange with left and right, and hitTest unprojects the point through the horizontal offset. The SIDE_ALL propagation in updateCount still refreshes same-class peers without propagating further, which stops the recursion. Callers elsewhere that use getStackingMode, applySubStyle or the old constants will need updating, and LineSeriesBase and the subclasses are moving to the same names.

A test should check that a new series reports SIDE and a visible callout of length 20. It should check that commands 6 to 10 produce STACKED, PERCENT, SELF_STACK, SIDE and SIDE_ALL, and that one series given a stacking command gains a companion of its own class. It should check that a chart page size caps the slot count, that two side-by-side series get increasing stack indices, and that getCenterIndex gives 20 for x 10 and right 30.